The two tests for the industry picker both repeat the same long setup. Each signs in, watches the "InformationTwoActivity" bus for the returned IndustryData, opens the picker the way InformationTwoActivity does, and waits for both lists to fill. Each also repeats the same confirm-and-wait steps at the end. This copying makes the tests hard to read, and the shared steps can drift apart. I want each test to state only what it is checking. They should keep checking the same things, and it should be easy to add more picker tests.

Right now each test in IndustrySelectActivityTest does the same setup inline. It signs in as "13810106221" and registers an observeForever on LiveEventBus for the "InformationTwoActivity" key that stores the result in a local `picked`. It builds an Intent with result_type "InformationTwoActivity", opens the screen, and looks up rv_big and rv_small. Then it asserts that idleUntil sees more than one big row and at least one small row. At the end, each test finds the confirm clickable in the titlebar, clicks it, and asserts that idleUntil sees `picked` become non-null. Only the clicks in between and the final assertions actually differ between the two tests.

I'll move the shared state into fields: `picked` as a nullable IndustryData, and lateinit `screen`, `big` and `small`. Then I'll pull the two shared phases into private helpers, `open()` and `confirm()`. I'm choosing helpers over a @Before method for three reasons. The sign-in and bus registration belong to this specific flow. A later test might want a different entry point. And calling `open()` explicitly keeps each test readable from top to bottom. The confirm step also belongs in a helper because it ends with the same wait on `picked`, and that wait is a precondition for every assertion that follows.

`picked` needs care. It used to be a local captured by the observer lambda. As a field, the lambda writes to the test instance. JUnit builds a fresh instance per test, so each test's `picked` starts as null. An observer left over from an earlier test would write into an old instance, not the current one. That is probably fine, but I should keep in mind that observeForever is never removed. Since `findViewById` now assigns to a typed lateinit, the explicit type argument can go. The wait for both lists to fill stays inside `open()` so that `row(1)` and the last small row are valid afterwards.

Both tests must keep their exact behaviour. The first clicks big row 1, idles once, and reads the trade. Then it clicks the last small row and reads the job. After confirm it asserts mainName, sonDetailName and that the screen is finishing. The second clicks the last small row before big row 1. After confirm it asserts mainName, an empty sonDetailName and a sonId of 0. Nothing outside this test class needs to change. The upload-video tests are getting the same kind of helper for their shared shoot-from-Selected-tab steps, so this matches that style.

No new assertions are needed. What matters is that the existing checks still pin down the behaviour: the chosen trade and job come back on the caller's bus key, the screen finishes on confirm, and tapping another trade after a job clears the job's name and id. I'll rerun both tests to make sure the refactor keeps them passing.